The icon helpers for back, check, microphone, language, undo and add return a different ImageVector wrapper type from the one other icon helpers already use, such as the outlined Home icon. Screens that expect the common wrapper therefore do not get a usable icon from these helpers. All of these helpers should return the same wrapper type so these buttons render their icons consistently.

Right now q_2's helpers q, r, u, v, z and p each pass a Material ImageVector through the private wrap, which builds an M1.f_2. Elsewhere, o_2.w already returns an a1.f_2 around Icons.Outlined.Home, so the code hands out two wrapper types for the same job. Code that expects a1.f_2 probably fails a cast or shows no icon when it gets an M1.f_2 from these helpers. I'm switching wrap and every public return type here to a1.f_2. I'm doing the same in the sibling helper classes (Keyboard, Backspace, Delete, CheckCircle, ChevronRight, Close, AutoAwesome), and adding the a1.f_2 helpers the screens still lack. The unrelated Channel factory a stays as it is.

Another option would be to teach each consumer to accept both wrappers, the way b_2.c now unwraps M1.f_2 before rememberVectorPainter and a_2.image does too. That spreads type checks across the code, though. Settling on one wrapper at the source is simpler. Those unwrap paths test only for M1.f_2, so how they handle an a1.f_2 still needs a look before I rely on them. A test should check that each q_2 helper returns an a1.f_2 holding the expected Material vector. For example, z should hold the auto-mirrored Undo and p should hold Filled.Add.